The single-video and video-list screens react to the popup menu's language and search items by matching bare numbers in their message handlers. Nothing ties those numbers to what the menu sends, so they can quietly drift apart. The handlers should refer to the menu's own named values so both stay in sync.

Right now the handler in Activity_Video_Single switches on the literals 80000 and 80001. Only the inline comments say that these mean "chose language" and "search tab mode click." The handler in Activity_Video_List uses the same two literals for the same actions. The popup menu click code is probably what posts these message codes. If someone renumbers one side, the language chooser or the search screen will simply stop opening, and nothing will fail at compile time. I'll switch both handlers to PopMenuClickImpl_For_ImageList.MSG_LANGUAGE and MSG_SEARCH. The menu owns the protocol, so the names belong with it, not in a local copy in each activity.

Behaviour has to stay the same. The single page still starts Activity_oChose_Language with request code 100. The list page keeps 101, because 100 brings back the single page's snapshot. Search still clears the tree node list and then opens search. The constants need to exist with exactly those values, and they must be compile-time constants, or the case labels won't compile. A test should check that each constant produces the right intent and request code.